The launch promo's right-arrow icon still points at the shared empty-list constant under its old name, and that name is being retired in the string-list utilities. The promo must keep building and draw the same arrow afterwards.

While building the "Linear.ArrowRight" vector, the promo content reads the shared empty list from StringListUtils through its old field name, emptyPath, into a local typed as EmptyList. That helper class is getting cleaner names as part of a wider tidy-up (Tombstone.hasFlag becomes isSame in the same pass), so this reference would break. The fix is to read the same shared constant under its new name. The local variable keeps its type and its name, and the rest of the icon setup stays as it is: the builder arguments, the SolidFill colour and the 32-slot ArrayList for the chevron path.

I could keep a deprecated emptyPath alias in StringListUtils so this caller needs no edit. But that leaves two names for one value and invites drift, so I'd rather update every caller. I still need to search for other uses of emptyPath across the project. A test should confirm that the promo composes and that the arrow's path data is unchanged.